The unbind confirmation in settings is confusing to read. Its listener stores the platform name in a field called shopId and calls a settings method named as if it binds an account. The names should say that confirming unbinds the chosen platform, so nobody is misled.

UnbindConfirmListener receives a platform name, such as QZone.NAME, but keeps it in a field called shopId. Its onClick passes that value to SettingActivity.bindPlatform. That method takes a parameter named platform and derives platformType (2 for QZone, otherwise 1) and keyuid ("qq_uid" or "o_uid"). Judging from the dialog it is called from, it probably sends the unbind request, but I still need to read the rest of its body to confirm that.

Nothing here is wrong in behaviour. The problem is that "bind" sits right next to onComplete, which really does call bindAccount, so the two paths are easy to mix up. I'll rename the method to unbindPlatform and rename the field and constructor parameter to platform. Keeping the old name with a comment would leave the confusion in place. While I'm in onComplete, I'll also fix the assessToken typo to accessToken.

Any other callers of bindPlatform have to be found and updated. A test should pin down that confirming the dialog issues the unbind request with the right platformType and keyuid, for both QZone and the other platform.